When the energy storage screen is recreated, for example after a configuration change or after the process is restored, its statistics and parameter sections can end up holding duplicate child fragments stacked in the same container. Each section, electricity statistics, device statistics and important parameters, should keep exactly one fragment across recreation. That avoids duplicated views, extra work and inconsistent display.

Right now initElectricityStatistics, initDeviceStatistics and initImportantParameters each check only their own field (mElectricityStatisticsFragment and the others). If the field is null, the method creates a new instance with newInstance and calls ft.add on the matching container. Otherwise it shows the existing one. The field is null on a freshly constructed parent, but the child fragment manager probably restores the previously added children on its own when the parent is recreated. So the null check passes, and a second fragment gets added on top of the restored one in fl_electricity_statistics, fl_device_statistics or fl_important_parameters. The comment about "first call" claims one fragment per container, and that assumption fails here.

The fix I want is to keep the creation path and, when the field is null, first ask getChildFragmentManager().findFragmentById for that container id. If a fragment is found, it gets assigned to the field and flows into the existing show branch. A new one is created only when nothing is there. Relying on savedInstanceState instead would spread the logic elsewhere. Lookup by container id is local and also covers repeated calls. I still need to check that the field types accept a plain Fragment from findFragmentById, and that the show branch works on a restored instance. The comment also needs updating. A test should recreate the parent, for example by rotating, and assert that each container holds exactly one child fragment.